The list screens, including the ticket list, pass the tapped item to the detail screen through an explicit Serializable cast and keep an import only for that cast. The clutter is redundant. The hand-off should read plainly and behave the same everywhere.

In MyTicketListActivity the item click builds an Intent for MyTicketDetailActivity and puts `ticketList.get(position - 1)` under the "ticket" key with a `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. If the ticket model already implements Serializable, the cast does nothing and `putExtra` picks the Serializable overload without it. I want to confirm the element type does not also implement Parcelable. That would make the call ambiguous or change which overload is chosen, and the detail screen's read of the extra would then need a look. The same pattern appears in the other list screens, so I am removing it from all of them together.

The `position - 1` header offset and the "ticket" key stay exactly as they are. A check should pin down that tapping a row still opens the detail screen with the matching ticket.